The get-code and next buttons on the email verification-code screen are bound to click listeners with generic "verify code" names, even though they only forward to the email-specific methods sendUpdateEmailVerifiCode and validateUpdateEmailVerifiCode. The listener names should say which email action each button triggers, and the screen must still build and behave as it does now.

Right now the binder finds validateemail_btn_getcode, casts it into validateemailBtnGetcode and attaches a SendVerifiCodeClickListener built from (this, target). It then does the same for validateemail_btn_next with a ValidateVerifiCodeClickListener. The comments say both are debouncing listeners that call the update-email methods. The mobile EditText binding at the end has no listener and is not affected. The class names do not tell a reader that these are the email flow's actions, so I'm renaming them to match the email methods they forward to.

Only the referenced class names change. The (this, target) construction, the ids, the field casts and the comments stay the same, so the bound fields and the call targets are unchanged. The listener class definitions probably need the same rename, and I still need to check for other references to the old names, because any leftover reference would fail to compile. A test should check three things:
- A click on the get-code button reaches sendUpdateEmailVerifiCode.
- A click on the next button reaches validateUpdateEmailVerifiCode.
- The debouncing described in the comments still holds after the rename.